The overlay router's stack field is typed with a project-local `Router` type from `app.model3`. That type and the nearby `Value` aliases hide what Decompose really returns. The stack should be typed with Decompose's own stack types, matching the other routers, so its meaning is clear and consistent.

Right now `NorviTecReceiptOverlayRouter` declares its private `stack` as `Router<OverlayConfiguration, LanvaTec.OverlayChildConfig>`, imported from `app.model3`, and fills it from `createRouter` with `OverlayEmpty` as the initial configuration. Elsewhere `Router` is also used as an import alias for Decompose's `Value`, and sometimes `ChildStack` is aliased to an unrelated name. This gives one name two or three meanings and makes the types hard to read. I'll use `Value<ChildStack<OverlayConfiguration, LanvaTec.OverlayChildConfig>>` directly, importing `ChildStack` and `Value` from Decompose. I won't introduce yet another alias, because any alias would bring back the indirection.

The initial stack and `OVERLAY_ROUTER_KEY` stay as they are. `createRouter` probably already returns that shape, but I still need to confirm it. The same change has to reach `LanvaTecRouter`, the `LanvaTec` interface getters, `LanvaTecNode`, and the ChangePhone files, which alias `Value` as `Router`. `router.Router` in `LanvaTecNode` is a separate type and keeps its name. A compile of every consumer is the real check.